The two-field serializer for UnitCharacter does not line up with the kotlinx.serialization API the rest of the serializers are moving to. Its encoder, decoder, descriptor and serializer types do not resolve to the library's. The result of beginStructure is held as a plain Encoder, and unknown indices are reported through a helper the other serializers no longer use. It should build against the library types and keep its current wire behaviour.

Right now the class implements GeneratedSerializer and refers to SerialDescriptor, Decoder, Encoder and CompositeDecoder with no imports behind them. In serialize it stores the result of encoder.beginStructure(getDescriptor()) in an Encoder variable, but beginStructure returns a composite encoder, and encodeStringElement belongs to that type. In deserialize, any index other than 0 or 1 goes to UnknownIndex.throwUnknownIndex. The sibling serializers, such as CivicsSerializer, are switching that call to fv3.throwUnknownIndex. I am unclear what that helper's name means, but I will use the same one so unknown-index errors come from a single place. UnknownIndex probably disappears with the other files.

I will import the kotlinx.serialization types directly: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will type the structure writer as CompositeEncoder. I will not rename anything else or touch the logic. Fields stay at indices 0 and 1 as strings, and an out-of-range index still throws instead of being skipped. Other serializers in this change are moving to local interface names like ej1, and those need a separate look. A test should round-trip el and about through a format and check that decoding an index other than 0 or 1 throws.